In the filter popup's item-click handler, the loop variable holding each town is called mOrgGridMenuBean. That name reads like a field and refers to a different kind of bean. It should be renamed to say plainly that it is the current town, so the selection loop is easier to follow.

The click handler walks mList and, for each entry, sets the selected flag to true only at the tapped position and false everywhere else. At the tapped index it calls mListener.onClickCustom with the entry's orgid and two nulls. The local variable is a TownBean, but it is named mOrgGridMenuBean. The "m" prefix is the member-field convention, as in mList and mListener, so a reader might take the variable for a field. "OrgGridMenuBean" also names something it is not. I want a short local name that matches its type, so I'll use town.

This is a pure rename inside one method scope. The loop bounds, the position==i check, the setSel calls, the listener arguments and the refresh comment all stay as they are, and nothing outside the loop refers to the local. No behaviour changes. A test of single selection, where only the tapped entry ends up with the flag set and the listener fires once with that entry's orgid, should still pass untouched.